SingleOneShotInteractor builds its Rx chain from single-letter method calls and a callback type imported from an unclear `ne` package, so nobody can tell what the chain does. It should read as ordinary RxJava Single code, still posting loading, disposed and success events exactly as it does now.

Today `execute` takes the stored Single and applies `singleTransformer()` through `c`. It posts a loading Event through `l` and a disposed Event through `j`. It then subscribes through `z`, wrapping the success handler in `e_2` and passing a trailing lambda for errors. From the callbacks these are plainly `compose`, `doOnSubscribe`, `doOnDispose` and `subscribe` with a `Consumer` for the success handler. SingleInteractor uses the same chain shape, so I'm giving both the same names and keeping the interactors consistent.

I keep the explicit `Consumer{ ... }` wrapper rather than a bare lambda. With a trailing error lambda, Kotlin would probably not pick the right `subscribe` overload from two bare lambdas. The `ne.e_2` import gives way to `io.reactivex.functions.Consumer`. The Flowable interactor is different: there the dispose hook maps to `doOnCancel`. This matters only for that file, not this Single one. The error branch and the Event/Resource payloads stay as they are.

A test should pin down the event order on a fresh state LiveData. Subscribing emits loading, a successful Single then emits success with the value, and disposing before completion emits disposed. An erroring Single should still go through the existing error path.